The list adapters have naming slips that make them harder to read and search. The most obvious is the misspelled parameter "converView" in the view-holder helpers. The gift code adapter uses it in both its holder constructor and its obtain method, and it also copies info.icon into a local that is only used once and that is itself misspelled, "imgPatch". I want the gift code adapter cleaned up to match the other adapters, with consistent, correctly spelled names. Behaviour must stay exactly the same. This is a readability pass only.

Right now GiftCodeAdapter's getView obtains a GiftCodeViewHolder from convertView. It reads the MyGiftCodeInfo at the given position and, when that info is not null, copies info.icon into a local called imgPatch before passing it to ImageLoader.displayImage with ImageOptions.listItemOptions. If that call throws, it falls back to R.drawable.new_list_page_img_back. The holder's constructor and its static obtain method both take a parameter named converView. They look up the icon, title, copy button, code and end date views, and cache the holder in the view tag.

Nothing here is functionally broken. The problem is the spelling. getView already uses convertView, so the helper's parameter reads like a different variable. The same misspelling probably appears in the other adapters' obtain methods, and I'm fixing those at the same time. I'll rename converView to convertView everywhere in this holder and drop the imgPatch local, passing info.icon straight to displayImage. I considered renaming the local to imgPath to match ListMoreAdapter. Since the value is used exactly once, though, inlining it is clearer than keeping a temporary around.

The null check on info, the try/catch fallback, the view IDs and the tag-caching logic all stay as they are. Passing the field directly still evaluates it once, now inside the try block rather than just before it, so a null or bad icon URL behaves as before. Because these are pure renames of parameters and locals, there is no public API change. A quick check should still confirm that the renamed parameter doesn't shadow anything. A useful test is that obtain returns the same holder instance on a second call with the same view. It should also show that a fresh view without a tag gets a new holder stored in its tag.